The screen code declares every callback field and parameter with its own project-local callback interfaces (Callback0 for no arguments, Callback1, Callback2 and Callback3 for more). Those interfaces do not match the types the Compose runtime and UI helpers pass around, so call sites need casts and the two worlds do not line up. The selection bar, the item menu, the file list, the item rows and the dialogs should all take the standard Kotlin function types, so callbacks go straight between our code and the libraries.

SelectionBarContent keeps five no-argument callbacks: onCopy, onMove, onDelete, onDownload and onClear. All three constructors take them typed as Callback0. The public constructors differ in argument order, in the second taking a changed value, and in the restart flag they forward to the private one. The same wrapper type shows up elsewhere. ItemMenuContent and ItemRowRestarter hold Callback0 fields, and FileListContent holds Callback1, Callback2 and Callback3 fields. DriveComposables already casts to Callback0 where it calls RuntimeFunctions.rememberSaveable and UiFunctions.alertDialog. Those casts are the symptom: the runtime deals in Kotlin's function types, and our wrappers have to be forced into them.

I will replace Callback0 with kotlin.jvm.functions.Function0 in every field and constructor of SelectionBarContent, and add the import. I will not write adapters between the two interfaces, because that would only add more glue. The callers invoke through invoke(), as ItemMenuContent's entry helper does, so the bodies should not need changing.

The rest of the change has to land in the same pass. The same swap applies in ItemMenuContent, ItemRowRestarter and FileListContent. DriveComposables moves its Callback0, Callback1 and Callback2 parameters and its casts to Function0, Function1 and Function2. Anything that builds these lambdas probably needs to implement Function0 and the related types, and I still need to check that. A compile of the whole module is the real test. I also want a small check that each constructor of SelectionBarContent still wires each callback to its own field, since the first public constructor takes onClear first.